The inbox test that accepts a drinking-buddy request and a level change is flaky on small screens. After accepting, it waits for the text "1 条酒友等级调整：已将酒友等级调整为 L1 浅酌搭子", but that row sits below the request rows and can fall off-screen, so the wait fails. The test should find the row wherever it sits in the list.

Right now the test taps the bell, waits for "一起喝一杯吗", taps "接受", and then calls app.awaitText on the level-change summary. The inbox probably lists the requests first and the level-change row after them. On a short device that row is below the fold. A lazily laid-out list probably never composes it, so awaitText sees no node and times out, even though the app behaves correctly.

I'd rather not change the UI or the device size. Instead the test should scroll to the row. I'll use performScrollToNode with hasText for that exact string on the node that has hasScrollAction. I'll wrap it in runCatching inside app.await, with the message "the level change did not show". That lets it retry until the row appears after the accept, since the row may not exist yet on the first try. This assumes only one scrollable container is on screen, otherwise onNode fails. runCatching then turns that into a timeout, so it's worth a check. The later "全部同意" tap comes after the scroll, so it probably still works. The server-side await still pins down that both the request and the level change were accepted.